The activity code is full of lint warnings for redundant casts. Every view lookup, whether on the activity or on an inflated popup view, casts its result to Button, TextView, EditText or RelativeLayout, even though the lookup already returns the type being assigned. The local IP lookup also calls toString() on a value that is already a String. This noise hides real warnings and makes the long, repetitive button set-up blocks harder to read. The warnings should go away and the code should read cleanly, with no change to how the screen, popups, relay buttons or IP detection behave.

Each method that touches the UI looks up its views the old way: findViewById followed by an explicit cast. PopWindow, PopWindow2, LabelRelays, LabelRelays2, onCreate, the Runnable that handles incoming messages, and SetBtnColor all repeat the same pattern. Most of that repetition is the sixteen relay buttons, plus button17 and button18 in onCreate. The popup code does the same on popupView for textView3, editText1, dismiss, cancel, textView4 and ok. In the network interface loop, getHostAddress() is followed by toString() both when filling testString3 and when setting LOCALIP.

None of these casts does anything. With a compile SDK of 26 or later, findViewById on both Activity and View is generic and returns a T that Java infers from the assignment target. The casts are simply redundant, and the IDE flags every one. getHostAddress() already returns a String, so calling toString() on it returns the same object. I should still confirm in the build configuration that the project compiles against an SDK new enough for the generic signature. Without it, dropping the casts would stop compilation instead of silencing warnings.

The fix is to delete the casts and the extra toString() calls and change nothing else. I considered collapsing the sixteen repeated relay lookups into an array or a helper. The code's shape invites that, because the same block appears four times. But that would restructure LabelRelays, LabelRelays2, SetBtnColor and onCreate, and it belongs in a separate change where behaviour can be checked on its own. The casts on getSystemService(...) for the LayoutInflater in both popup methods stay. That method returns Object, so the cast there is required, not redundant.

A few edge cases need checking. Inference also applies when assigning to fields, as with textOne, textTwo and textFour in onCreate, provided those fields are declared as TextView. That is probably true, but I will check the declarations. Inside the anonymous Runnable and the OnClickListener classes, findViewById still resolves to the activity's or popupView's method, so nothing changes there. If a layout ever held a different widget type under one of these ids, the compiler still inserts the checked cast at the assignment. A ClassCastException would be thrown in the same place as before, so failure behaviour is unchanged. On the IP side, testString3.length() is called right after the assignment, so a null address would fail on the next line either way. The check that accepts the address when its length is less than 16 is untouched.

Nothing else has to change alongside this. The layouts, ids and field declarations stay as they are, and no other files are involved. Several of these lines carry trailing tabs or spaces. I will leave the whitespace alone so the edit stays focused on the casts.

There is no new logic for a test to cover, so the check is that behaviour matches exactly. The project should build with the redundant-cast warnings gone and no new warnings or errors. Opening the app should still label all sixteen relay buttons according to RelayRange. Both popups should still open with the correct text in textView3 and textView4, and their dismiss, cancel and ok buttons should still work. SetBtnColor should still recolour the right button for an incoming relay number. The local IP shown should still be the short, non-loopback address it was before.